The picture-in-picture operation bar has two problems. First, the material manager is a long-lived singleton. The listener the bar hands it keeps the splash adapter alive, and through that the bar and its context, long after the bar is gone. Second, when new bitmaps are supplied, the bar can stay in whatever panel was open before, such as the blur slider, instead of showing the filter panel. Setting bitmaps should always bring up the filter view, and a discarded bar should not be kept in memory.

Right now the bar builds its adapter and then registers an anonymous MaterialListener with PipMaterialManager.getInstance(). Because the listener is an anonymous inner class, it holds both the adapter it calls addItems on and an implicit reference to the enclosing PIPOperationBar. The singleton keeps that listener until something else replaces it, so the view, the adapter and probably the Activity context stay reachable. I want the listener built in a static helper so that it has no outer-instance reference. It should hold the adapter only through a WeakReference and skip the addItems call if the adapter has been collected. I considered clearing the listener on detach, but I don't know whether the manager supports unsetting it, and that approach depends on the lifecycle callbacks always firing. The weak reference works regardless. The immediate addItems with getMaterials() stays as it is, still right after registration. One edge case needs care: the adapter must stay strongly held by the bar's own field, or the listener would see null while the bar is still alive.

For setBitmaps, the current code only stores frontBitmap and blurBitmap and calls showFrontFilter(). I will also make filterContainer visible and hide blurSeekBar, so the bar returns to a known state no matter what was showing before. I should check that showFrontFilter doesn't already toggle these views in a conflicting way. A test should confirm two things. After setBitmaps, the filter container is visible and the seek bar is gone. And an otherwise unreferenced bar can be garbage collected while the manager still holds its listener.